The SDK hardcodes magic values in several places: message codes such as 1201 and 1301, result codes such as "200", "20012" and "10000", and the recording prompt text. EmotionDetect and the recording and speech tasks each carry their own copies. Producers and handlers have to agree on these values by coincidence. Changing one means hunting through every file. These values should each be defined once and shared, so senders and receivers cannot drift apart. Behaviour should stay the same.

In EmotionDetect, handleMessage switches on a bare 1201 for the voice analysis result. The parsing code compares resultcode against the literal "200". On a JSONException it writes the literal "20012" into the error JSON. The recording tasks send messages with what = 1201 and check "200", "20012" and "10000" too. The speech path also uses 1301. Nothing ties a sender's 1201 to a receiver's 1201 except that both happen to type the same number. That is fragile and hard to read.

I'll add a shared constants holder in com.beldetra.sdk.util with STOPVOICE, STOPSPEECH, rescode, JSONException, PARAMETERERROR and VOICESHOW. Each file imports it and uses those names in place of the literals. I prefer this to a private constant per class, because the point is that senders and handlers share one definition. STOPVOICE and STOPSPEECH must be compile-time int constants (static final) or the switch cases won't compile. The string codes must keep their exact values, since resultcode.equals depends on them and callers may parse the error JSON. The remaining files still using 1201 or the literal codes also need converting. A test should confirm that a "200" response still fills rc_main, and that malformed JSON still yields resultcode "20012".